ForumFragment.initViews reads BaseActivity2.isActive into a local that nothing uses, and that forces an import of BaseActivity2. This dead read adds noise and a needless dependency on the activity class. The fragment should drop it and keep its current toolbar and app bar behaviour unchanged.

In initViews, after calling super, the fragment copies BaseActivity2.isActive into a local boolean named isActive. Nothing reads that local afterward. The branch that follows decides toolbar versus app bar visibility by checking whether mContext is a MainActivity, not the flag. The read is probably left over from an earlier idea. The import of BaseActivity2 exists only to support it. I'm removing both the local and the import. The alternative would be to wire the flag into the visibility branch, but nothing suggests that's intended, and it would change behaviour.

I'm cleaning up the same pattern elsewhere: the unused sFlag read in TweetPagerFragment, a redundant local in MyFragment.deleteAvatarFile, and an unused view-type local in NewthreadAdapter. Reading a static field should have no side effects. Still, I want to check whether BaseActivity2 has static initialisation that matters. A test only needs to confirm the toolbar and app bar visibility are unchanged inside and outside MainActivity.